When an embedded video in an article goes full screen on Android 10 and older, the window's full-screen state is not applied properly. Existing window flags are wiped out instead of kept, and leaving full screen does not reliably restore them. Also, if the web view asks to show a second custom view while one is already showing, the saved orientation and UI state get overwritten and the rejected view's callback is never answered. Entering and leaving video full screen should keep and restore the activity's original window, orientation and UI state, and every callback should get a proper reply.

On SDK up to Q, the full-screen path saves winParams.flags into mOriginalFlags and then sets winParams.flags to FLAG_FULLSCREEN alone. That throws away every other flag the window had. The hide path copies mOriginalFlags back into winParams. Neither path calls window.attributes = winParams, so the change probably never reaches the window manager: the layout params need to be set again for the window to update. I will OR FLAG_FULLSCREEN into the existing flags and assign the params back to the window in both paths. Keeping mOriginalFlags as a full snapshot still lets the hide path restore the exact earlier state. I am leaving the R-and-newer branch, which uses windowInsetsController, as it is.

In onShowCustomView, the guard for an already-showing view comes after mOriginalSystemUiVisibility and mOriginalOrientation are captured and after requestedOrientation is forced to SCREEN_ORIENTATION_UNSPECIFIED. At that point the activity is in the first view's full-screen state. So a second show request replaces the saved originals with full-screen values, and onHideCustomView then probably restores those values instead of the real ones. I will move the guard to the top of the method, before any state is captured or changed. The second request's callback also needs onCustomViewHidden. Otherwise the web view waits on a view that is never shown, and the dropped view never gets a hide notification.

Tests should cover three things on an SDK ≤ Q configuration. First, entering full screen keeps the flags that were already set and adds FLAG_FULLSCREEN. Second, leaving restores the exact original flags on the window itself, not just on the params object. Third, a second onShowCustomView call while a view is showing hides the current view, calls the new callback's onCustomViewHidden, and leaves the originally saved orientation and system UI visibility in place.